The help screen's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast and its import only add noise, and the IDE flags the cast as redundant. The screen should work exactly as it does now, with the leftover clutter gone, matching the cleanup going on across the other activities.

Right now HelpActivity.onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. Because findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast is redundant. As far as I can tell, the Toolbar import exists only for that cast. Dropping both leaves the bytecode equivalent. If the view with that id is not a Toolbar, it still fails with a ClassCastException, just through the inferred cast rather than the written one.

I'm making the same edit in ChangePasswordActivity, and the AccountActivity cleanup is similar, so all the screens end up consistent. I'm leaving the other imports alone, since MenuItem, View and the RecyclerView classes are still in use here. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the help screen still shows its action bar with the up arrow.